The important-event dialog cannot be shown: it is built outside any visible screen, so there is no window to attach it to and displaying it fails. It should appear over the screen the user is on, styled like that screen, whenever a caller asks for it.

Today initDialog creates the Dialog with getApplicationContext() and gets its LayoutInflater from the same context. It also calls getLayoutInflater() and discards the result. An application context has no window token, so show() on such a Dialog fails. On top of that, EventManageDialog is used as a singleton through getInstance() even though it extends Activity. That instance is probably never started, so its own context methods may not work at all. The inflated legend view also picks up no activity theme. Using the singleton's own context, which is the obvious alternative, has the same problem. So the caller must supply the Activity whose screen should host the dialog.

I'll have showImportantDialog and initDialog take an Activity. I'll build both the inflater and the Dialog from it and drop the stray getLayoutInflater() call. Every existing caller of showImportantDialog needs a look so it passes its current activity. A test should call showImportantDialog with the top activity, show the dialog, and assert that tv_legend is actually shown.